When the Plan A recharge-discount wheel grants the Premium prize, the user stays on the wheel page with no way to buy it. The page should instead hand over to the discount's Premium page, in its own place, a few seconds after the wheel stops.

Today the prize callback in RechargeDiscountActivityA, once the server grants the Premium prize, only restarts the DiscountViewModel countdown at 0L through the app-wide view-model store. Nothing opens the Premium page, so Plan A's delayed Premium offer is never triggered, and the Premium page's own tests have to start it directly with its extras. I want the callback to also kick off a delayed opener on the main dispatcher. That opener replaces this activity with RechargeDiscountPremiumAActivity after 3 s and passes the prize's num and sku_id. Because the callback may run off the main thread, the opener is launched with Dispatchers.Main. It probably should also do nothing if the page is already finishing by then.

The opener reads the chosen ModelOption, so I am widening `option` from private to internal. The test can then see the same value, and other code in the module can reach it. The test should stub a successful prize answer and set discountOptionA to a Premium option with num 5 and sku "sku-prem". It then spins the wheel and advances the main looper until the page is finishing. Finally it asserts that the next started activity is the Premium page with num 5 and sku_id "sku-prem". I will also update the Premium page test's doc to say who opens it.